The home screen never offers the in-app update. The start check's update info is fetched, but nothing shows an offer dialog, and the focus logic has no switch telling it whether to wait for an offer. Users should see the new version and be able to install it.

UpdateCheckJob drops a fetched update unless GridIndexUtil.canInstallUpdate() is true, but this class has no such method, so the check cannot compile or offer anything. The home focus effects, UpdateCheckRunner and DelayedTimeoutAction, also need one switch that says whether they should wait for an offer before giving the first card the focus. I am adding canInstallUpdate() here and have it return true, because the in-app update is meant to be on. The Kotlin callers reach the same answer under the name isEnabled(), so I am adding that as a thin alias rather than renaming those call sites.

The other files wire this up. AppHelpers moves the start check's update info into a pending-update state and shows UpdateDialog. HomeFocusEffect runs the focus runner. UpdateCheckJob now takes HomeViewModel and checks isReady. A test should check two things. First, when the state is ready and the switch is on, the fetched update ends up as the pending offer. Second, while no offer is pending, the focus goes to the first card.